In AddTeamListActivity, the private helper that collects an org tree's UUIDs into the comma-separated string is called `one`. That name says nothing about what it does, so the caller that builds `setUuids` is hard to read. It should get a name that states its purpose, with behaviour unchanged.

The helper takes an `OrgOriginalBean.OrgConent` and a `StringBuilder`. It appends the node's UUID followed by a comma. It returns when `getChildren()` is null or empty, and otherwise recurses into each child, so the output is depth-first with each parent before its children. The only call site loops over `getOrgConentList()` after the org bean's own UUID is appended, and then calls `setUuids` on the result. The Javadoc already explains the traversal, but the name `one` hides the intent. I'll rename it to `appendUuids` and leave the body, the null and empty handling, and the trailing comma exactly as they are.

AddDepartmentActivity has a private helper with the same body, also named `one`, so I'll rename it the same way to keep the two consistent. Pulling both into one shared utility would remove the duplication, but that is a bigger refactor than a naming fix needs. Both methods are private, so only the in-file call sites and the recursive self-calls need updating. Behaviour doesn't change, so any existing check on the `uuids` string order should still pass unchanged.